Screen brightness control for the booking details screen goes through a general activity-extensions helper. The dialog listeners should instead use a dedicated display-level brightness utility, so that brightness handling lives in one clearly named place and each caller stops depending on a catch-all helper.

BrightnessOnShowListener saves the window's current screenBrightness into activity.savedBrightness before raising the screen to full brightness. The comment says the order of these two steps matters. DismissListener restores that saved value when the kind is 0. Both listeners call ActivityExtensions.setScreenBrightness from the util package. I want to move the callers to ScreenBrightness.setBrightness in a display package. Both listeners change together so neither keeps an import of the old helper. The save-then-raise order, the null check and the arguments (1.0F on show, savedBrightness on dismiss) stay as they are.

Other callers of ActivityExtensions.setScreenBrightness still need a look, since further files change too. I also need to confirm that the new helper writes the window's screenBrightness the same way the old one did. A test should show the dialog and check that brightness reaches 1.0. It should then dismiss the dialog and check that brightness returns to the value saved before showing.